In DeviceState, the method that reads the /sounds/<id>.wav files is called loadImages, and the resourceIds comment refers to it by that name. Anyone reading callers expects it to load images. It should carry a name that says it loads sounds, so the audio loading path is clear.

DeviceState.loadImages(pack, count) reads sounds, not images. It loops over either count ids or the entries in resourceIds. When resourceIds is null it uses the loop index as the id, and each sound read counts as one loading step. The sound data goes into the static sounds array. The name is simply wrong, and the Javadoc on resourceIds repeats the mistake, so both should say loadSounds. I am only renaming. The loop, the null handling of resourceIds and the loading-step counting stay exactly as they are.

Because the method is public, every caller has to be updated in the same change. That probably includes the game screen's loading sequence and any subclass that overrides it, and I still need to find them all. A compile of the whole project is the real check. A test only needs to confirm that sounds still load, both with resourceIds null and with a specific id list.